The update check in UpdateCheckTask is hard to read and maintain. Its locals carry meaningless names like localOptionListActivity, str1, str2 and localException, so it is tedious to tell the request URL from the dialog message or the download link. I want the method cleaned up so each value's role is obvious from its name, without changing behaviour. The same request is sent, and success, failure and error still reach the same dialog, failure and error tasks on the activity's handler.

The run method gets the OptionListActivity through owner.adapter.activity. It builds the Update URL from ServerConfig's base URL, page suffix and common params, then parses the HttpClient response into an UpdateInfo. If status.success is true it formats a version and notes message and posts ShowUpdateDialogTask with that message and the download URL. Otherwise it posts UpdateFailedTask with the parsed info. Any exception goes to UpdateErrorTask. The logic is fine. The trouble is names like str1, str2 and str, which hide which string is the URL, which is the message and which is the download link.

I'm renaming the locals to activity, url, info, message and e. I'm also dropping the temporary that only held downloadUrl and passing info.downloadUrl straight to ShowUpdateDialogTask. The catch block keeps reaching the activity through this.owner.adapter.activity. The try-scoped local isn't visible there, and hoisting it out would change where a failure to get the activity is caught. The PushRegistrationTask bind request is getting the same cleanup, folding its string temporaries into one url, so the two stay consistent.

Edge cases come down to ordering. The string concatenations have to keep the same order and separators, including the full-width colon and the newlines. The HttpClient.request arguments (0, true, true) stay exactly as they are. A test should stub the response and pin three things: the exact URL requested, the dialog message and download URL on success, and that a non-success status or a thrown exception goes to the failure or error task carrying the same info or exception.